Both the live preview tests and the picture playback tests need to turn the activity between portrait and landscape. They also need to get the thread that hides the landscape menu after a while. Each test class does this its own way today. Each copies the configuration-change steps inline and keeps a private reflective reader for one fragment class. The two copies can drift apart, and any new screen test would have to copy them a third time. These test steps should be written once and shared.

The live preview test has a private hideMenuThread helper that reads the mHideMenuThread field off LivePreviewFragment by reflection. It turns the screen by copying the activity's Configuration, setting orientation, and calling onConfigurationChanged, and it does this inline twice. PlaybackTest does the same thing against PlaybackPictureFragment, with its own copy of the reflection helper and three inline turns. The only real difference between the two is which fragment class holds the field.

There is already a shared Screens helper class that the tests use for clicks and idling, so the natural home is there. One method turns an Activity to a Configuration.ORIENTATION_* value. A second method takes any Fragment and looks up mHideMenuThread with getClass().getDeclaredField. Using the runtime class rather than a fixed class literal is what lets one method serve both fragments. The catch is that getDeclaredField only finds fields declared on that exact class, not inherited ones. That is fine while both fragments declare the field themselves, but a subclass would break it. I keep the return type as Thread so callers can keep using isAlive and join as they do now. The method may return null if no timer runs, as today.

Both test classes then drop their private helpers and inline configuration code and call the shared methods. The imports of Field there may become unused and need a look. Screens needs the Configuration import; it probably already imports Field, which still needs checking. The tests' assertions stay as they are: the timer is alive in landscape and stops within the join after turning to portrait or leaving the screen. Those assertions are what still pin the behaviour down.